Several request methods in HomeWebApi build their request parameter map in a local variable named paramsMga. The name is unclear and does not describe what the map holds. It also reads like a typo, and it is inconsistent with the plain naming a reader would expect for a map of request parameters. The methods affected are getBazaarList, getCommunityMoney, getContentMs, getMeCenterMessage, getMyOrder, CallPrintResult and the single-order lookup. Please give these locals a clear, uniform name so the file is easier to read and maintain. Behaviour must not change: every request sends the same keys and values as it does now.

Each of these methods follows one pattern. It creates a HashMap<String, Object>, fills it with request fields, and passes it to either ApiFactory.INSTANCE.getCommonWebApi().postAsync or a MallApiFactory.INSTANCE.getMallWebApi() call. The mall calls are getMyOrder and getOneOrder. It then enqueues the resulting Call<String>. The common-API fields include "act", "dempid", "estateid", "village", "account" and "token". The mall fields include "type", "kh", "status" and "zbid". In all seven methods the map is stored in a local called paramsMga. What "Mga" stands for is unclear, and nothing in these methods explains it. To a reader it looks like noise or a misspelling.

The fix is a straight rename of that local to params in each method, at the declaration, at every put, and at the call site. I will rename it independently per method and leave the methods unmerged. A shared helper that builds the map and enqueues the call is tempting, because the shape repeats so much. But each method parses its response differently inside onResponse, and some use RequestResult while others use RequestResult<Object>. Pulling that apart would widen the change well beyond a naming cleanup. Keeping it a pure rename means each method body stays the same apart from the identifier.

I need to make sure params does not collide with anything in scope. These are method-local variables, and the anonymous Callback classes that follow do not read the map, so no captured reference can break. If any method in the file already declares a params local or has a parameter named params, the rename would fail to compile there. I should check the methods I am touching: getBazaarList takes isRefresh, index, key and listener, and the others take zbid and/or listener, so there is no clash. A field named params on the class would be shadowed rather than broken. I still want a quick look at the class fields to confirm nothing relies on one.

The map contents must stay exactly the same. Keys, values and value types must not change, including the literal "token" string sent as the token value and the integer 1 for "status" in CallPrintResult. The order of put calls does not matter for a HashMap, but I will keep it anyway so the change is easy to review. The log lines in getMyOrder, CallPrintResult and the single-order lookup are untouched.

Nothing outside this file should need to change. The variable is local, so no caller sees it, and the method signatures stay as they are. Other API classes in the project may use the same paramsMga naming. It would probably be worth aligning them later for consistency, but that is separate from this task.

There is no new behaviour to test. What a test could pin down is that each method still hands the same parameter map to the web API. With the API factory mocked, I would capture the map passed to postAsync, getMyOrder or getOneOrder. I would then assert its exact key set and values: for example, "act" is "fundamount" with the master village for getCommunityMoney, and "type" is "printback", "status" is 1 and "zbid" is the argument for CallPrintResult. A clean compile already covers most of the risk of a rename like this. A capture-based test would also guard against an accidental edit to a key while the lines are being touched.